The screens that handle group sign-up, balance and Alipay payment, withdrawals, registration and profile details encrypt and decrypt their fields with the key string "DES_KEY_PLACEHOLDER". The rest of the system, including the new group test suite, works with "YOUR_DES_KEY". Because of this mismatch, values the app sends cannot be read on the other side, and the balance and pay info the app receives do not decrypt. Paying a group order from the balance or recording an Alipay payment therefore fails. Every screen should use the same key the rest of the system uses, so that these flows work end to end.

In the group order screen, `setPayDatas` decrypts `payInfo` and `availableBalance` from the `GroupOrderParser` using the literal "DES_KEY_PLACEHOLDER". `payExtraMoney` uses the same literal to encrypt the trade id, trade type and pay type before calling `payAPI.getExtraMoney`. So does the Alipay flatMap, before it calls `payAPI.recordPay`. The group test base I am writing against encrypts and decrypts with "YOUR_DES_KEY". For example, it decrypts `UserCache.getAvailableBalance()` with that key and calls `recordPay` with ids encrypted under it. The backend it talks to probably expects that key as well. With two different key strings, nothing round-trips, and the payment screens break.

The fix is to use "YOUR_DES_KEY" at every call site in this activity. The same literal appears in `WithdrawalsActivity` (the four `createWithdrawalsTrade` arguments), `FinishDetailsActivity` (the phone number) and `RegisterActivity` (the union id in `login`), so those change the same way. The repetition suggests pulling the key into one shared constant. I am keeping this to a literal swap for now so it stays consistent with how the other screens already pass the key inline. Centralising it is a separate cleanup. Before finishing, I still need to search the project for any other "DES_KEY_PLACEHOLDER" use, because a single leftover call leaves that screen unable to talk to the server.

The decrypt side matters as much as the encrypt side. If `setPayDatas` kept the old key, `availableBalance` would come out garbled and the balance row on the pay sheet would show nonsense even if payment itself worked. Both directions in this file have to move together: the two decrypts and the six encrypts across `payExtraMoney` and the Alipay path.

The tests should pin down the following. A user who wins 40 and pays a 30-yuan group from the balance lands on the success page titled "余额支付成功". The cached balance then decrypts with the shared key to "10.00". The "报名成功" toast appears. On the Alipay path, recording the payment goes through `recordPay` with values encrypted under the same key. Joining a full group still shows "报名人数已满". The `join` helper in the test base mirrors what the order screen records for an Alipay payment, so it only stays meaningful if the activity and the helper use one key.